In the drone activity, the playback control bound to the "pb_two_screen" view is held in a field called playbackButton, and its click handler is a class named PlaybackPlayListener. Both names suggest the button plays or resumes playback, but it actually toggles two-screen viewing during playback. A separate play/pause button already exists, so the names are misleading. The field and its listener should be renamed to say what they do. Behaviour stays exactly the same.

The activity declares playButton, which is wired to pb_play_pause through PlaybackPlayPauseClickListener. Next to it is playbackButton, which is wired to pb_two_screen through PlaybackPlayListener. That listener calls gxSelectUFOActivity.setTwoScreenPlay with activity.twoScreenMode. Then, if playback is paused and continuePBPlay() succeeds, it flips playbackPaused and sets the btn_pb_play image on activity.playbackButton. The two-screen toggle is the button's main job, and its resume step is a side effect. "playbackButton" and "PlaybackPlayListener" are therefore easy to confuse with the real play/pause pair, and anyone reading the click wiring has to open the listener to find out which button is which.

I'll rename the field to playbackTwoScreenButton so it matches the view id. I'll rename the class to PlaybackTwoScreenClickListener so it follows the "...ClickListener" naming the other playback handlers use. I'm leaving the listener body alone. It does set the play drawable on the two-screen button itself rather than on playButton, which is odd, but changing that would change behaviour, and this is only a rename. I'll note it separately.

The field is package-visible, and the listener reaches it as activity.playbackButton, so that reference has to be updated along with the declaration, the findViewById assignment and the setOnClickListener call. The listener class moves to a file matching its new name. Other code in the package may also refer to the old field or class names, so I'll search the project. Nothing new needs testing. A compile plus a manual check that tapping pb_two_screen still toggles two-screen mode, and still resumes paused playback, covers it.